The update prompt calls the dialog library through short, opaque names such as c_2.Z0(), m1, j1, k1, e1, l1 and n1. Readers cannot tell what each call does. The prompt should call the library's real public dialog API so the code is readable and maintainable. Its behaviour should not change.

When an update is found, the helper builds a message dialog. It sets the title to "发现新版本 " plus versionName and the message to the desc field, falling back to "有新版本可以更新". It adds an "立即更新" confirm button and a "以后再说" cancel button. The confirm listener opens the url in an ACTION_VIEW intent and returns false. All of this goes through c_2 and two-character methods. From the way they are chained, they probably map to build, setTitle, setMessage, setOkButton, setCancelButton, setOkButtonClickListener and show. Nobody can read that mapping without checking the library.

I'll switch to MessageDialog from com.kongzue.dialogx.dialogs and call it by those names. The strings, the listener body and its false return stay the same. I'm doing this instead of wrapping the short names in helpers, because the same rewrite is needed in Proxy, KApplication and PlayerCheck. Those files also use WaitDialog, CustomDialog, TipDialog, DialogX.init and MMKV.initialize, so the whole project should move onto one readable API. I should confirm that the project builds against a dialogx artifact that exposes these names. A quick manual check should show that the dialog still appears with the same texts and still opens the download URL.